The regular (weekly) booking screen still shows the old single month calendar, where each tap adds or removes a date. It should show the regular note, the divider, and the weekly calendar with its count, whose picks replace the selected dates. The content classes written for this do not build yet.

Right now the week scene's LazyColumn runs the SelectDateLazyColumnContent overload for SelectWeek. That overload draws a MonthCalendar and toggles dates in selectedDates. LazyColumnContent and CalendarItemContent were meant to replace it, but neither compiles. Each declares a function type with a receiver as its supertype: LazyListScope.() -> Unit in one, and @Composable LazyItemScope.() -> Unit in the other. I expect Kotlin to reject both. The getLambda_7/getLambda_8 accessors have unclear names. The overload already uses regularDescLambda and bottomDividerLambda, so I use those.

For LazyColumnContent, a plain (LazyListScope) -> Unit supertype should still be accepted as the LazyColumn content argument. A composable function type is probably not a usable supertype at all. So I make CalendarItemContent a plain class with a @Composable operator invoke, and call it from inside an item lambda. Its WeeklyCalendar call needs the argument names visibleDate and calendarDates. WeeklyCalendar has to become internal, and the stringResourceFormat import needs correcting. After that I wire it into WeekSceneContent and drop the old overload and its unused imports. A test should pin down the item order (note, divider, calendar) and check that a pick replaces selectedDates rather than toggling a date.